The redact fragment only reads its manuscript from DataHolder under "manuscriptListInfo". When a caller creates it through newInstance with the manuscript in the arguments but DataHolder holds nothing, the fragment has no manuscript. It should fall back to the argument bundle so it still opens correctly.

Right now, during initialization, the fragment reads shouldRefresh and isLock from getArguments(). It then takes manuscriptListInfo only from DataHolder.getInstance().getData("manuscriptListInfo"). The comment there says the caller must put the manuscript in DataHolder first. If DataHolder is empty, manuscriptListInfo is null. The next step looks up a locally stored body keyed on the manuscript id plus "_h5content", so a null manuscript probably breaks that and everything after it. The argument bundle from newInstance is supposed to carry the same manuscript as a Serializable under "manuscriptListInfo", and right now it is ignored.

I'll keep DataHolder as the primary source, since the host activity keeps it there. Only when that returns null will I read getSerializable("manuscriptListInfo") from the arguments. Dropping DataHolder altogether would change behaviour for existing callers, so I won't. If both sources are empty, manuscriptListInfo stays null, just as it does now. I still need to check that newInstance really stores the manuscript under that key. I'll rewrite the comment to describe the fallback. A test should cover three cases: a DataHolder value is used when present, the arguments are used when DataHolder is empty, and DataHolder wins when both are set.